The apply-leave tests miss two behaviours that are easy to break. First, Sick Leave needs an attachment once a request reaches its one-day upload threshold. Nothing checks that a half-day request, which is below that threshold, still goes through without a document. Second, the applied-leave list shows comp-off requests with the date that was worked. Nothing checks that this date is still there after the list reloads, for example after another leave is cancelled. I want both behaviours pinned by instrumented tests so that a regression shows up as a failure and not as a user report.

The test class already checks the mandatory-attachment case: a Sick Leave request that needs a document shows the attachment_is_mandatory dialog. The other side of that rule is not covered. For Sick Leave the upload requirement starts at one full day, so a half day should submit cleanly. I can reuse the existing helpers: select the SL tab with tab(1, "SL"), fill the form with "First Half" on Leave.freeDay(), and assert that submit() returns "Leave has been applied successfully". This is cheap, and it would catch the check being changed to "greater than zero" or counting the half day as a whole day.

The comp-off case is subtler. The applied tab of the leave summary is rebuilt after certain actions, and a cancellation is one of them. A comp-off row gets its date from the worked day, not from a leave range, so a reload that rebinds rows through the ordinary leave path could blank it or replace it. I want a test that goes through a real reload and not just the first render. I'll claim lastSaturday() through the existing compOff helper and submit it. Then I open the summary sub-screen under "MOB_M8_2" with Leave.openSub, take tab 0, and read the comp-off row's leave_summary_date_textview. I assert that this first value is not empty with assertNotEquals, so the test can't pass just because both readings are blank.

To trigger the reload I cancel the other row. Before the cancel, the comp-off sits at position 1 and another applied leave at position 0. That other leave probably comes from earlier fixture state, and I should confirm that the account really has exactly one such leave. I click that row's card view, wait for LeaveDetailsFragment through Leave.shown, and then wait until the fragment's mMatchedStatus field is non-null. Clicking cancel_leave_btn before the cancellation rules arrive probably does nothing or acts on stale state. Then I confirm the do_you_want_cancel dialog with BUTTON_POSITIVE and wait for the "Leave has been cancelled successfully" toast.

For ordering, I first wait until the adapter count drops to 1, which means the reloaded data has arrived. Rows can still be bound after that, so I call Leave.settled() before reading. The comp-off is then at position 0, and its date must equal the value captured earlier. Comparing against the captured text, and not a formatted lastSaturday(), keeps the test independent of the display format.

These additions need two imports, assertNotEquals and LeaveDetailsFragment. No production code changes here. If either test fails against the current build, that failure is itself the bug report for the behaviour.